In JwPlayerFactory, the media cache holder is registered for ON_CREATE inline but for ON_DESTROY through a one-off local variable. The two calls read inconsistently. I want both registrations written the same way so the setup reads cleanly, with no change in behaviour.

Right now the factory creates a MediaCacheHolder and registers it with the dispatcher twice, once for ON_CREATE and once for ON_DESTROY. The comment above says the same holder observes both events of the caller's lifecycle. The ON_CREATE call passes LifecycleEvent.ON_CREATE directly. The ON_DESTROY call first stores LifecycleEvent.ON_DESTROY in a local named onDestroy and then passes that. The local is used only once and adds nothing. It makes two parallel calls look different, which invites a reader to wonder whether something special happens to the destroy event.

I'll inline the enum constant so both addObserver calls have the same shape. The order of registration and the observer instance stay as they are, so dispatch behaviour doesn't change. The local is probably unused elsewhere, but I'll check that nothing later in the method refers to onDestroy before I drop it. No new test is needed. Existing coverage that the holder receives both lifecycle events should still pass.